When an absence's dates are edited, the follow-up work only considers the old date range. If the start moves earlier or the end moves later, the days newly covered keep stale daily balances, leftover auto-created bookings on those days are not cleared, and the saldo recalculation starts too late. The daily balances, the clearing of auto-created bookings and the saldo update should cover every day the absence touched before or touches after the edit, so a shifted or extended absence leaves no wrong figures behind.

Right now, after an attribute change, the balance loop calls person.updateBalanceDay for each day from oldDatumVon through oldDatumBis plus one day, both ends included. deleteManuelleBuchungen runs only for oldDatumVon..oldDatumBis, and person.updateSaldo starts at oldDatumVon. The comments already admit the gap: a start moved earlier is not reflected. Only the old range gets work. That catches days the absence no longer covers, but misses days it now covers for the first time.

Both ranges matter. So I take von as the earlier of getDatumVon() and oldDatumVon, and bis as the later of getDatumBis() and oldDatumBis plus one day, using afterDate for both. When the dates are equal, either choice gives the same day. I use the union span instead of running two loops, so the days between two ranges that don't overlap are refreshed too. That is the safe direction for a running balance. The same von is then passed to updateSaldo as both start arguments, so the saldo is recomputed from the earliest affected day. For bookings, I add a second deleteManuelleBuchungen over the new range next to the one over the old range. Where the two ranges overlap, the second call probably just finds nothing left to delete, but that needs a look. The createManuelleBuchungen call still gets oldDatumVon and oldDatumBis. Whether that is the right range when the absence moves also needs checking.

Tests should extend an absence on both sides. Day balances must change on the newly covered days and on the day after the new end. Auto-created bookings on those days must be removed. The saldo must start from the new, earlier start. A shrink case should confirm the old days are still refreshed.